When the outlet control screen is recreated, for example after rotation or a configuration change, the outlet panel comes back without its device and context. It shows no power reading, and its switch buttons do nothing or crash. The panel should survive recreation the way it works on first open: it should show the current power and still toggle the outlet on the server.

SmartHomeGdtOutletEquControlFrgment gets equBean and context only through its two-argument constructor. Lint is silenced for that with ValidFragment. When the activity is recreated, the framework restores the fragment through the no-argument constructor, so both fields are null. Everything that findView and getEleInfo then do runs against no device. The class comment already admits this.

I could rebuild the fragment fresh in the activity after recreation. That would still leave the restored instance broken if it gets attached first. The sturdier fix is to keep the constructor and also place the bean in the arguments Bundle as a Serializable. The framework keeps arguments across recreation. In onCreateView, before findView, I read equBean back from the arguments and take the context from getActivity(). That probably relies on ElectricBean being Serializable, which I still need to check. I will update the class comment to match.

The test opens the control activity from the list and builds a second instance with the same intent. It calls recreate on it, waits until current_power reads "0.0", then taps socket_open_button and expects the server row's vc2_dev_flag to become "01". That checks both the display and the command path after recreation.